The backup response message still extends the older response base class and declares its parse failure with an exception type whose name is unclear. It should use the same base class and the standard protobuf parse exception as the other network response messages, so callers handle every reply the same way.

Today `BackupResponseMessage` extends `NetworkResponseMessage`. Its `parseFrom` is declared to throw `ea` from `com.google.b`, a type whose name says nothing about its meaning. The body hands the bytes to `BackupResponseProto.parseFrom` and assigns fields only after that call succeeds. The car details, dashboard customize, CUK and portal profile responses are moving to `NetworkMessage2` with `InvalidProtocolBufferException` in their `parseFrom` signatures, so this class should match. Otherwise it is the one odd case that callers must treat differently.

I only change the superclass, the import and the throws clause. The parse logic stays as it is. If parsing throws, the earlier field values are kept, and getters return the documented defaults if `parseFrom` never ran. An override cannot declare a broader checked exception, so I still need to confirm that `NetworkMessage2.parseFrom` allows `InvalidProtocolBufferException`. Code that constructs this message or catches `ea` around it probably needs updating too. A test should check two things. Valid bytes fill the getters. Malformed bytes throw `InvalidProtocolBufferException` and leave the defaults in place.